The community search screen still gets its HTTP client through the old accessor on `HttpClientProvider`. The rest of the app is moving to the provider's new way of handing out a client, so this screen needs to follow. The keyword suggestions, tag list and paged search results should keep loading exactly as they do now, from the same endpoints. The screen must build against the updated provider API.

`CommunitySearchActivity` makes three GET requests, and each one goes through `HttpClientProvider.getInstance(CommunitySearchActivity.this).doGet(...)`:

- `COMMUNITY_SEARCH_KEYWORDS` and `COMMUNITY_SEARCH_TAGS`, each inside a `DefaultStringCallBack.requestHttp` run by `HttpRequestTask.execute`.
- The search URL, built from keyword, page and order. When page is 0 it leaves out the page parameter. Its response is logged and parsed on a worker thread, and results reach the UI only through the handler.

The provider is being reshaped so that callers ask it for a client object (`getClient`, which returns a `CrazyHttpClient`) instead of treating the provider itself as the client. Other callers such as the sync helpers, `PushHelper` and the post-sending task move the same way. That probably leaves `getInstance` unusable here.

The change is a straight substitution at each of the three call sites. I could hold on to a client in a field or wrap it in a helper, but every other caller just fetches the client in the method that uses it, and keeping the same shape avoids any worry about activity lifetime. The context stays `CommunitySearchActivity.this`. URLs, the null params, logging and threading all stay as they are. I still need to check that `CrazyHttpClient.doGet` takes the same arguments and returns a String. A test should confirm that keywords, tags and both the first-page and later-page search URLs still hit the right endpoints and parse into the same results.